On the home tab, the banner request builds its address with an extra slash after the base URL, so the banners probably do not load. A home-tab reply that cannot be parsed also fails silently, leaving users with a stale screen and no hint why. Both should be fixed.

Right now the handler in ShouYeFragment catches JSONException, prints the stack trace and does nothing else, so the views simply keep their old state. The other fragments are moving to a "网络异常" toast in that same spot, for example MineFragment's catch. I'll add the identical toast here, using the same text and Toast.LENGTH_SHORT, so that every tab reports a broken reply the same way.

The banner call in initView joins Globle.baseUrl with "/activity/getBannerList.shtml?channel=ac". The other request paths probably assume that baseUrl already ends in a slash, so this one ends up with a double slash. That is worth confirming against Globle before relying on it. I'd rather drop the leading slash from this one string than normalise slashes inside VolleyUtils.stringGet, because changing the helper would affect every caller.

Tests should pin two things. First, returning to the home tab still fills lvshouye and an item click still works. Second, a malformed reply shows the toast and leaves the existing content in place.